When a user opens the wrong-answer review or the full-answer review from the exam result screen, the questions can come from a different paper than the record being reviewed. Review should always show the paper the user actually finished, so that answers line up with their questions.

Today QuestionFinishedActivity reads paperId from TotalUtil.getpaperId in init(), while recordId arrives through the intent. Its getpaperInfo comment already warns that the two have to name the same paper for the question numbers to line up. Nothing enforces that. If the user has visited another paper since this result, the stored value is probably stale, and the question tree fetched will not match the record's answers. In QuestionResultActivity1, both the ll_bottom_cuo and ll_bottom_daan branches pass recordId, iscuoti and page, but no paper.

I'd rather have the caller pass paperId next to recordId than keep patching the global. The screen that opens review knows which paper the result belongs to. QuestionFinishedActivity then reads it from the intent, and QuestionResultActivity does the same, taking paperId from its record response. I still need to check where paperId gets its value in this class before the clicks, and whether it can be null at that point. A null extra would leave the question fetch without a paper. A test should open both review modes after doing a different paper and confirm that the question numbers match the record.